In the controller screen, the remote-controller listeners for connection state, the four stick axes and the two dials send events to private handlers whose names are unclear numbered tokens that say nothing about what they do. The shutter button handler already has a descriptive name, so these stand out. Anyone reading or debugging the stick, dial or connection handling has to trace each listener by hand to learn which input it serves. I want these handlers to have clear names that say which control they react to, with no change in behaviour.

In `initDJIManager` of `ControllerActivity`, a series of `KeyManager.getInstance().listen(...)` calls register lambdas for `RemoteControllerKey.KeyConnection`, `KeyStickLeftVertical`, `KeyStickLeftHorizontal`, `KeyStickRightVertical`, `KeyStickRightHorizontal`, `KeyLeftDial` and `KeyRightDial`. Each lambda only forwards `oldValue` and `newValue` to a private method. Those methods are named `_lambda$initDJIManager$2` and `$4` through `$9`. The names are unclear and follow no convention in the class. The shutter listener next to them already calls `takePhotoOnKeyChange`, which names the action and ends in `OnKeyChange`.

The handlers do real work, and their Javadoc explains it. The connection handler sets `KeyConnection`, and a null value counts as disconnected. The stick handlers divide by 660 and scale the result into `flyHandle` entries such as "x1" and "x2", using multipliers that, except on the left horizontal stick with its fixed 30, depend on whether `deviceDetail.getModel()` is in "M4D,M4TD". The left dial writes "x" and "y" into `cameraHandle`. The right dial selects the "zoom" entry in `switchableVideoTypes` and feeds the zoom loop. None of that shows in the method names. Someone reading the stack trace from a wrong "x2" value sees `_lambda$initDJIManager$7` and has to go back to the registration to learn it is the right horizontal stick.

I'll follow the shutter handler's pattern and rename them `connectionOnKeyChange`, `leftStickVerticalOnKeyChange`, `leftStickHorizontalOnKeyChange`, `rightStickVerticalOnKeyChange`, `rightStickHorizontalOnKeyChange`, `leftDialOnKeyChange` and `rightDialOnKeyChange`. I'll keep the explicit two-argument lambdas rather than switch to method references like `this::leftDialOnKeyChange`. Method references would work, but the shutter line and the other registrations use the lambda form, and a rename should not also change style. I also considered inlining the bodies into the lambdas, since they are only called from one place. I'm rejecting that: `initDJIManager` is already long, and the per-handler Javadoc, with its worked examples like 330 giving "2.5" or 660 giving "30.0", only makes sense on separate methods.

The methods are private, so the only callers should be in this class. Before renaming, I still need to search the whole file for any other use of the old names, because any leftover reference would fail to compile. I also need to check that none of the new names already exists in the class with the same `(Integer, Integer)` or `(Boolean, Boolean)` signature, since that would clash. Parameter types, bodies and Javadoc stay exactly as they are. Only the declarations and the seven call sites change.

Behaviour should not change at all. Each listener key stays bound to the same body, the `this` holder passed to `listen` is unchanged, and the order of registration is untouched. The one real risk in a rename like this is mixing up two handlers, such as pointing the left dial listener at the right dial method. That would still compile but send input to the wrong place. So I'll check each key against the body it reaches: `KeyStickRightHorizontal` must lead to the method that writes "x2", and `KeyRightDial` must lead to the zoom switching.

A test should pin down that mapping. The most useful check drives each listener with a known value and asserts the documented output. Left vertical at 330 should give "2.5" and at -330 "-2.0". Left horizontal at 660 should give "30.0". Right vertical at 330 on a non-M4D model should give "8.5". Left dial at 330 should give "7.14", at 660 "20.00" and at -330 "-10.00". Connection with null should leave `KeyConnection` false. If tests like that already exist, they should pass unchanged. If not, a clean compile plus a hand check of each stick and dial on a device is the minimum.